The editor's click listener is hard to follow because its local names don't match what they hold. In the save path, a Bitmap is called `canvasView`, the overlay view is `canvasView1`, and the Canvas is `canvas2`. In the add-text path, a new `TextItem` is called `window`. Anyone reading or changing the export or text-adding code has to keep translating these names. I'd like the names to say what each value is, so the code can be checked at a glance. What happens when the user saves an image or adds text must stay exactly the same.

The save branch of `EditorClickListener` takes the `overlayView` from the editor binding. If it has a non-zero width and height, it creates an ARGB_8888 bitmap of that size. It fills the bitmap with the intent's `background_color` extra when that extra is non-zero, and otherwise leaves it transparent. It wraps the bitmap in a Canvas and, if the overlay is offset, saves the canvas and sets a translation matrix. It then draws the overlay, restores the canvas when it was translated, and passes the bitmap to a `BitmapTask` with a `BitmapFileSaver`. If the overlay has a zero dimension, it reports an `IllegalArgumentException` through `shape`. The text branch fills a `TextItem` from the editor state, falling back to default size, color, `TextAlignment.NORMAL` and `Boolean.FALSE` for bold. It then calls `action.accept(item, null)`.

None of that logic is wrong. The trouble is the naming. A Bitmap called `canvasView` next to a View called `canvasView1` and a Canvas called `canvas2` suggests types that aren't there. A `TextItem` named `window` is worse, because the same package works with real `Window` objects elsewhere. I want `overlay` for the first view reference, `bitmap` for the Bitmap, `canvas` for the Canvas and `textItem` for the item. Those names match the types and the comments already around them. This fits the same tidy-up going on in related classes, such as `BackPressCallback`'s fields becoming `kind` and `screen`.

I'm keeping this to renames on purpose. The code suggests bigger cleanups. The overlay is fetched from the binding twice, once for the size check and again as `overlayView` for drawing. The intent extra is read twice. `top` actually holds a save count. Merging those would be reasonable, but it changes more than names. Having both `overlay` and `overlayView` in one scope still reads a little oddly, and that probably deserves a later pass. For now I want a change that obviously preserves behavior.

Java won't let a local shadow another local in an enclosing scope. So I need to confirm that nothing else in `onClick`, or in the enclosing switch, already declares `bitmap`, `canvas`, `overlay` or `textItem`. I also need every use to be caught. That means the save and restore calls, the `setMatrix`, the `draw`, the `eraseColor`, the `BitmapTask` constructor argument and the `action.accept` call. A missed reference either won't compile or, worse, could bind to a field of the same name. I'll probably check that the class has no fields with these names.

The edge cases stay as they are, and I want to leave them visibly untouched. The zero-dimension guard still comes before `createBitmap`. A background color of 0 still means transparent. The translation and restore still depend on the overlay's left and top, with `restoreToCount` running only when the canvas was translated. Passing null as the second argument to `accept` still means the text is added as a new item.

Since behavior shouldn't move, tests should pin the existing results. Saving from a laid-out overlay should produce a bitmap matching the overlay's width and height. A non-zero `background_color` extra should fill it, and an absent or zero extra should leave it transparent. An offset overlay should still draw translated. An unlaid-out overlay should still deliver the error to the callback. For adding text, empty state should yield a `TextItem` with the default size and color, `NORMAL` alignment and non-bold. It should reach the listener with a null item to replace.